On the ID-card OCR authentication screen, the submit button turns active as soon as a card photo is picked. This happens because the local file path counts as a completed side. Users can then submit before the image has actually uploaded. A side should only count once its upload succeeds, and the button state should update when that happens.

Right now, when a photo comes back for requestCode 1 or 2, the code loads the preview and assigns the local path to ocrCard1 or ocrCard2. It then calls checkData(false). The existing comment says this is deliberate, so checkData passes at once and successImg overwrites the value later. But that means the button is enabled while the upload is still pending or has failed. A failed upload leaves the local path in place and would be submitted. I'll set the side to an empty string when a new photo is picked. That way a re-pick also clears any earlier uploaded URL until the new one arrives.

Because checkData now only sees real URLs, successImg has to store the URL and call checkData(false) itself. Otherwise the button never turns on. The upload callback probably runs off the main thread, and checkData touches views, so I'll wrap both the assignment and the check in runOnUiThread. The existing mapping stays: resultCode 1 is the front, anything else is the back.

A test should check three things. Picking a photo leaves the button inactive. A successful upload of both sides activates it. Re-picking one side deactivates it until its new upload succeeds.